The event-bus subscribers use opaque names: the annotation is `l8.j`, the message type is `d7.a`, and its fields are `a` and `b`. This makes the payment-completion handler in WalletActivity hard to read and maintain. I want it written against the readable EventBus subscribe annotation and a message type whose fields are `code` and `data`, with unchanged behaviour.

Right now WalletActivity's onEvent carries the `l8.j` annotation with main-thread delivery and takes a `d7.a<*>`. It treats `a == 110` with `b == "walletPay"` as a finished payment. Then it calls reportPayEvent and showRefreshDialog. The names say nothing about intent. MainActivity, MyFragment, PrivacyCloseActivity and several other fragments are moving together to `org.greenrobot.eventbus.Subscribe` and the `event.EventMessage` type with `code` and `data`, and posts go through `EventBus.getDefault().post`. So this subscriber has to move with them. If it stayed on the old type it probably would no longer match what the others post.

I keep the annotation fully qualified, as the neighbouring subscribers do, and keep `threadMode = ThreadMode.MAIN` because the handler shows a dialog. The star-projected generic stays. The condition reads the same, only through `code` and `data`. A test should post an EventMessage(110, "walletPay") and check that both calls run once. It should also check that another code, or another data value, triggers nothing. I still need to look at whether the ThreadMode import points to the greenrobot enum.